The insertion adapters in app.db, beginning with the one that writes DownloadModel rows into the `download` table, are written against single-letter types and methods: a superclass `b.y.j_2`, a database parameter `b.y.N`, a statement type `b.B.a.h_2`, and calls such as `c()`, `a(...)` and `d(...)`. Nobody reading them can tell which method builds the SQL, which binds values, or whether a given call binds NULL, a string or a number. They should read in terms of the Room and SQLite APIs they actually use. The SQL, column order and null handling must stay exactly as they are now.

DownloadInsertion extends `b.y.j_2<DownloadModel>` and takes a `b.y.N` in its constructor, which it passes to super. It overrides `c()` to return an INSERT OR REPLACE into `download` with seven placeholders: articleId, title, brief, detailJson, addTime, contentType and downloadType. It overrides `a(b.B.a.h_2, DownloadModel)` to bind them. For each getter that returns null it calls `stmt.d(i)`. Otherwise it calls an overloaded `stmt.a(i, value)`, and which overload runs depends only on the argument type. That hides whether the first four fields go in as text and the last three as integers.

From how they are used, these are most likely Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. `c()` plays the part of createQuery, `a` plays bind, `d` is bindNull, and the two `a` overloads on the statement are probably bindString and bindLong. I want to write against those names directly and import them. The alternative is keeping the opaque names and adding comments, but that leaves the type of each bind implicit and the overrides unreadable. Named types also let the compiler catch a wrong binder. One thing still to check is the getter return types: bindLong needs getAddTime, getContentType and getDownloadType to return a boxed integral type that widens to long. The null checks imply boxed types, but I need to confirm the exact type.

The same pattern appears in HistoryInsertion, FavoriteInsertion, WorkInsertion and probably other sibling adapters. They should all move to the same names in one go so the package stays consistent. MojuDao's construction of these adapters passes the database object, so its declared type needs a look to make sure it fits RoomDatabase. WorkInsertion has a comment that refers to `a()` and `d(index)`, and it needs updating once the methods are renamed.

Behaviour must not change. The SQL string stays byte-for-byte the same, indexes 1 to 7 keep the same columns, and null still maps to SQL NULL. A test should insert a DownloadModel with every field set and one with every field null. It should then read both back through DownloadListQuery and check that the text columns round-trip as strings, the three numeric columns as integers, and the nulls as NULL. A second insert with the same key should replace the first row.